Pressing Back while the memory-cleanup fragment is open does not just close it. Closing it early can make the cleanup thread crash when it later touches the fragment's resources or pops the back stack. Back should close the fragment cleanly with no crash, and the memory poll timer should stop when the activity is destroyed.

In MemoryFragment, a background runnable posts a UI update that calls getResources() to set mem_rubby_finished on mMemState. After a sleep, it calls getFragmentManager().popBackStack(). Once MainActivity's onKeyDown passes Back through to super whenever the back stack is non-empty, the user can remove the fragment before that runnable finishes. A detached fragment throws from getResources(), and getFragmentManager() may return null. I guard both places with isAdded(). I prefer this to trying to cancel the thread, because the thread is a plain runnable and the check is cheap. If Back closed the fragment, there is nothing left to pop, so skipping popBackStack is the right behaviour.

The mMemPercent post probably needs the same check, so I'll look at it. In MainActivity, the Timer becomes a field so onDestroy can cancel it. A test should press Back mid-cleanup and confirm that no exception occurs and the fragment is gone.